When the text-entry panel sits in a dialog rather than in its own frame, pressing Ok or Enter may not hide the dialog, and may hide the owning frame instead. The dialog's close button does nothing, so a user can get stuck. Ok or Enter should close exactly the window holding the panel.

Right now onTextEntered stores the text field's contents in inputString. It then hides whatever ComponentUtil.getParentFrame returns for the panel. The old comment admits it relies on what that helper happens to return. A frame-centred helper probably gives back a JFrame, so inside InputStringDialog it likely reaches the owning play frame rather than the dialog. InputStringDialog uses DO_NOTHING_ON_CLOSE, which leaves the panel's Ok or Enter as the only way out, so hiding the wrong window matters. SwingUtilities.getWindowAncestor returns the nearest enclosing Window, whether frame or dialog. That is the right target in both cases, and it lets me drop the ComponentUtil import.

The panel is also taking over the separate name-entry frame. Client and InputStringDialog need updating to call InputStringPanel.Frame.doShow and to use the unqualified panel type. getWindowAncestor returns null when the panel has no window. onTextEntered only runs from a shown window, so that should not come up.

A test should check two things, once in the frame and once in the dialog. Entering text hides only that window and leaves its owner showing. inputString holds the typed text afterwards.